When the app's process is ended in the background and the user comes back, the UniDirect documents checklist does not work properly. The fragment relies on static state for its session, module id and origin, and that state is lost when the system rebuilds the screen. The checklist should load again after process death, and tapping a document row should still open the upload screen for the right module, just as it does on a fresh launch.

Today newInstance writes the session, module id and "from" origin into static fields and puts only the section number into the arguments Bundle, which nothing reads back. When the process dies and the system restores the fragment, it goes through the no-arg constructor and never calls newInstance. So session, moduleid and from are all null. getPersonalInfo reads the token and user group from session, so the request probably fails or crashes. The click handlers would also pass a null moduleid onward.

The cleanest fix that fits the code is to put moduleid and from into the arguments Bundle as well, since the framework restores arguments. Then in onCreateView, before bindView, I fill any null static field back in. The session can't go in a Bundle, but SessionManagement can probably be rebuilt from the activity context, so I create a new one when it's null. I'm deliberately not reworking the fields away from static. That is a larger change and would touch every handler. I only fill a field when it's null, so a newer newInstance call still wins, which keeps the existing "most recent instance decides" behaviour. getArguments() may be null if the fragment was built some other way, so I guard for that. The field comments need updating to describe the new recovery path.

A test should build the fragment through newInstance and let applicationDetails load. Then it clears the three static fields by reflection and recreates the activity. It should check that the request runs again and the title reads "You have uploaded 2 out of 9 Documents". Finally, clicking the Passport row should start an activity whose moduleid extra is the original "126".